The XML reader cursor offers several differently named ways to read an attribute or element value as a boolean, and its navigation method names are inconsistent too. Callers should use one uniformly named boolean accessor, so the reader API is predictable and easier to maintain across style and settings readers.

In DataStyleFormatter, two attribute loops read the grouping attribute (index 34 in ELEMENT_NAMES) through reader.getBoolValue(). Other readers do the same job with getBooleanValue() or readBoolean(), and the cursor is also gaining moveToNextChild and moveToNextAttribute as its navigation names. The cause is simply an accessor vocabulary that grew unevenly. I want every boolean read to go through getValueAsBoolean(). I rename the calls instead of keeping thin aliases, because aliases would leave the inconsistency in place. Neighbouring calls such as getIntValue() keep their names for now.

Both hasGrouping sites in this file have to switch, and any other caller of the old names across the project probably still needs a look. Otherwise the build breaks once the old accessors go away. The risk is whether getValueAsBoolean parses exactly like the older methods, for example on values other than plain "true" and "false". A test should check that number styles with grouping true and false still format identically.